The difference bar beside the two compared panes is hard to read and maintain. The two fields that hold the visible window are named just `yy` and `hh`, and the public bar-height accessor is misspelled `getBarHight`, so callers have to copy the typo. The accessor should be spelled `getBarHeight`. The fields should say what they hold. The bar must behave exactly as it does now when clicked, dragged and painted. This is part of a wider naming cleanup across the diff tool.

Today `setVisibleLines(y, h)` stores the visible window in `yy` and `hh`. Both mouse handlers, on press and drag, compute `getBarHight()`, which is the component height minus 4. Each then fires a `DiffComponentEvent` with the click position as `max(0, ev.getY() - 2) / barHight` and the window size as `hh / barHight`. `paintChildren` draws the blue rectangle at `yy + 2`, with height clamped between 1 and `b.height - yy - 3`. None of that is wrong, but the names hide the meaning. I rename the fields to `visibleY` and `visibleHeight`, the local variables to `barHeight`, and the method to `getBarHeight()`. Every expression stays the same, so the events and the drawing come out identical.

Renaming a public method breaks its callers. I could keep `getBarHight` as a deprecated alias that forwards to the new name. That would keep the misspelling alive, though, and the broader sweep is already renaming things outright. Examples are the `DiffObserver` parameters that are really counts and `ComboBoxAutoCompleteMgr`'s `ItemCreator`. So I rename it directly and search the project for every use of `getBarHight` and update each one. I don't know offhand where it is called; that still needs a look, and the compiler will catch any I miss.

Because nothing behavioural changes, the main check is that everything compiles. A small test would be useful too: set the visible lines, simulate a press at a known y, and assert the event fractions still equal `(y - 2) / (height - 4)` and `h / (height - 4)`. Another could assert that `getBarHeight()` returns the height minus 4.